The Android upload client's upload method is cluttered with throwaway locals. The `status` and `result` variables are declared early, assigned only to be copied into the result map, and the file part and parts array are first declared as null and then assigned. I want this tidied so the method reads more directly, with no change to what the caller gets back. This matches the same cleanup in the other file clients.

Today the upload method sets `status` to 0 and `result` to an empty string before the file-existence check. It fills them only at the end, from `responseCode` and `sb.toString()`, and then passes them straight to `JsonUtil.jsonToMap` and `resultMap.put("status", ...)`. `filePart` and `parts` are each declared null and assigned on a later line. None of these holders serve any purpose. I'll inline them: parse `sb.toString()` directly, put `responseCode` under "status", and declare `filePart` and the `Part[]` at their first assignment. The sibling clients get the same treatment for their temporaries, so I'll keep the style consistent.

The thing to preserve is ordering. The body is parsed first, and then the HTTP code overwrites any "status" key the body carried, as the existing comment says. The content-type fallback to application/octet-stream stays as it is. A test should pin down the returned map's status. It should equal the HTTP response code even when the JSON body includes its own "status", and the other body keys should pass through. A missing file should still fall through unchanged.